The playback settings composable is hard to read and maintain because most of the types it touches carry short, unclear names: the column scope, the composer, the remember sentinel and its holder, the delegated-property array, the slider label lambdas, the reset action and the box measure policy. Anyone changing these sliders and switches has to guess what each one is. I want this file to refer to those types by the descriptive names used elsewhere in the project, with comments kept in step. The rendered UI, the remember keys and all flag words must behave exactly as they do now.

The class backs four settings blocks: speed and pitch sliders with a reset button, a base gain slider, a bass boost slider, and a set of playback switches. invoke picks one by caseIndex and casts its untyped arguments before dispatching. Every block uses the same remember pattern: ask the composer whether a key changed (composer2.h, c or d), read the stored slot with composer2.Q(), compare it to a sentinel read from il0.a of type mx6, and store a fresh object with composer2.n0 when needed. The logic is fine. The trouble is that nearly every type is spelled as ug0, sl0, mx6, gs2, ue3, SliderLabel or SettingsAction, and the reader cannot tell what any of them is.

The cause is simply naming. ug0 is the column scope that speedAndPitchSliders and playbackSwitches receive, and sl0 is the composer threaded through every call. mx6 with il0.a is the empty-slot marker. gs2[] is the delegatedProperties array that PreferenceDelegate.getValue indexes. That array is really Kotlin property metadata, so it should be typed as KProperty[], which also means importing kotlin.reflect.KProperty. ue3 built by wx.d(mt4.q, false) is a box measure policy with a center alignment. SliderLabel instances are small dispatching lambdas picked by an integer, and SettingsAction case 2 is a state-changing action. I am going to use the names RowWeights, Composer, EmptyMarker with LazyValue.a, MeasurePolicy with BoxLayouts.boxPolicy and Alignments.center, ComposeLambdaDispatcher and StateAction. These probably match declarations elsewhere in the project, and I still need to confirm each one resolves with the same members (h, c, d, Q, n0, V, l, T and the static field a).

I could leave the code alone and add comments to explain each short name. But the comments already describe behaviour, and glossing type names in prose would rot as soon as someone renamed them. I could also rename only the composer, since it appears most often. Stopping there would still leave the sentinel comparison and the measure policy unclear, so I am renaming every one of those type references in one pass. Names I have no clear meaning for yet, such as zf, z84, nk3, oj5, kk3, sb4, fk6, y04 and rc6, stay as they are rather than getting a guessed name.

Nothing about behaviour may move. The slider bounds of 0.0f and 2.0f, the literal 39, the flag word (i & 14) | 0x186c00, the label indices 17, 18, 20 and 21, the showLabeledSlider trailing ints, and the delegatedProperties indices 5, 9, 14, 15 and 28 all stay literally the same. The casts in invoke change only their target types. Cases 1 and 2 still cast scope to zf, and cases 0 and default still unbox changed through Integer, so a null still fails the way it does today. The comment about invoke that names the scope type must be updated to say RowWeights so it stays accurate. The comment above the reset action still calls it SettingsAction case 2, and I should probably reword it to match StateAction.

Other than the KProperty import, this file needs no new imports, as long as the renamed types sit in the same package. That still needs a check. The properties array assignment from PlayerSettings2.delegatedProperties only compiles if that field is declared as a KProperty array, so I need to look at its declaration.

For testing, a compile is the main gate. Beyond that, a composition test should render each of the four caseIndex values and confirm several things. The speed and pitch sliders still read and write through getter and setter cases 0 and 1, and 1 and 2. Reset still invokes the action keyed on playerSettings2. Base gain and bass boost commits still fire only on drag end. The five switches still map to setter cases 4 to 8 in display order. Recomposing with an unchanged playerSettings2 should reuse the remembered instances, not rebuild them.